After credentials are migrated into encrypted storage, the old plaintext copies of the username, company, SSO session token, password and login type are still left in the regular shared preferences. They should be gone once migration succeeds. Separately, a shorter auth token saved after a longer one should not leave stale chunks behind.

Right now the migration branch reads the legacy values from `sharedPreferences`, calls `save()` to write them to the encrypted prefs, and stops there. The old entries under `PREF_KEY_USERNAME`, `PREF_KEY_COMPANY`, `PREF_KEY_SSO_SESSION_AUTH_TOKEN`, `PREF_KEY_PASSWORD` and `PREF_KEY_LOGIN_TYPE` stay in the default preferences for good. I'll delete those keys in one edit right after `save()` and use `apply()`, since nothing here reads them back synchronously. The removal must come after the save so a failed write doesn't lose data. I should also check whether the later clear-everything path already touches these keys.

The chunked token write has its own leftover problem. It splits `authToken` into `PREF_KEY_SSO_SESSION_AUTH_TOKEN_` + i entries, but when a new token is shorter than the old one, the higher-index chunks survive. If the reader concatenates chunks until it hits an empty one, the old tail gets appended. After the write loop I'll keep blanking chunks at index i until `readString` returns empty. A test should store a long token, then a short one, and reload to confirm the short token comes back exactly. Another test should confirm the legacy keys are absent after migration.